The thumbnail code in the entry list adapter, and in the other adapters and detail screen that load images, calls the image loader through short, unclear names like `v.d().e(...)`, `h`, `c`, `a()` and a raw `d_4` field. Nobody can tell what each call does. The calls should use the loader's readable Picasso API, and thumbnails should look and behave exactly as they do now.

In `EntryListAdapter`, the current code gets the loader with `v.d()` and starts a request with `e(thumbnailUrl)`. In both branches it calls `h(size)` and sets `d_4 = true`. Only when `PrefUtils.shouldUseLargeImages` is true does it also call `c(size)`. After the branches it calls `a()` and then `f(thumbnailView, null)`. Judging by the order and arguments, these correspond to Picasso's `Picasso.get().load`, `placeholder`, `fit`, `error`, `centerCrop` and `into` on a `RequestCreator`. I'll swap in those named calls one for one and keep the same arguments and branch structure. That should leave the behaviour unchanged, including the error image being set only in large-image mode. The surrounding try/catch still hides the thumbnail on any exception.

The same cryptic pattern also appears in `VideoListAdapter`, `VideoListAdapter2`, `RelatedPostsPagerAdapter` and `EntryDetailActivity`, so they move over together. The detail screen hand-checks a field, throws `IllegalStateException` if a placeholder is already set, and then clears a flag. That maps to `noPlaceholder()`, which throws in the same situation, so the catch still hides the backdrop. A test should pin down three things: the error image is set only under the large-image preference, fit and centerCrop are applied, and a failing load still hides the view.